Several test classes each carry their own @After hook that resets the faked Alipay answers or a signed-in social account, and several define or import their own copy of a `text(activity, id)` helper. A test class that forgets the reset can leak state into the next test. The reset and the helper should live once, for every test.

Today BuyRefreshActivityTest has its own `alipayCancelsAgain` @After that calls `PayTask.setAnswer(null, null)`, and it borrows `text` from WalletActivityTest through a static import. WalletActivityTest, AddMoneyToBondActivityTest, PayOrderForRedActivityTest and PayOrderForTaskActivityTest repeat the same Alipay reset. AuthenticateActivityTest and PublishServiceOverActivityTest each reset a different subset: AuthTask plus the WeChat user, or the QQ user. `text` is defined separately in WalletActivityTest, AddMoneyToBondActivityTest and PayOrderForTaskActivityTest. Any test that sets an answer but lacks the matching hook leaves it set for whatever test runs next.

Every one of these classes extends AppTest, directly or through OrderSteps. So I give AppTest one @After that clears PayTask, AuthTask, and the signed-in user for WeChat, QQ and SinaWeibo. I also give it protected `text` overloads, one taking an Activity and one taking a View. After that, the per-class hooks, the helper copies, and the now-unused imports (PayTask, After, the static `text` imports) can go. Other importers of `WalletActivityTest.text` also need checking, and the remaining shown files change too. The existing wallet and refresh tests should still pass with only the shared cleanup in place.